MultiTask still calls helpers and types with unclear names (z5.g_2.b, z5.g_2.f, z5.g_2.c, z5.m_2 with its R field) where standard Kotlin runtime intrinsics do the job. The same kind of replacement is going on across the codebase, for example swapping F4.q_2 for NoWhenBranchMatchedException. Readers should see plainly that a call is an equality check, a null check, or a shared boolean holder, and behavior must stay exactly the same.

In MultiTask, three kinds of call use opaque names. The item lookup compares each G_2's g() against name with z5.g_2.b and takes the first match. The cache branch calls z5.g_2.f("$key", key) before cache.e, and z5.g_2.c(value) in the finally block before listener.x and value.close(). setFlagAndSignal casts payloadSecond to z5.m_2 and reads and writes its R field under the lock before signalling the condition. Going by the argument shapes, these are probably null-safe equality, a parameter null check (message first, then object), a plain null check, and a boolean ref. So I map them to Intrinsics.areEqual, Intrinsics.checkNotNullParameter(key, "$key") with the arguments swapped into its order, Intrinsics.checkNotNull, and Ref.BooleanRef with element.

I use the kotlin.jvm.internal classes rather than writing my own helpers, because other files are moving to the Kotlin runtime in the same way (Intrinsics in TapGestureListener, NoWhenBranchMatchedException elsewhere). The riskiest part is the cast in setFlagAndSignal. Whatever code builds this task's payload must now pass a Ref.BooleanRef, and the waiting side must read element. I still need to check every producer and consumer of z5.m_2 and change them together. A test should pin four things: the first matching name still wins, a null key throws before cache.e runs, the listener gets the value and close() still runs even when cache.e throws, and the condition is signalled exactly once when the flag starts false.